The download manager no longer builds against the reworked download model and helper classes. The source-type enum, the download item properties, the progress downloader, the app-context holder and the analytics package have all moved or been renamed, so the manager is out of step. Update it to the current APIs without changing how downloads behave: where files land per media type, what progress and error states are posted, and how records are written when a download finishes. Java code also needs to reach the manager and its downloader field, as DownloadsManager.instance and its downloader.

Today DownloadsManager picks an external directory by switching on the nested BaseDownloadItem.SourceType values WallPaper, Movie and RingTone. It gets its context from BrowserApplication.getAppContext(), streams the file with DownloadWithProgressCoroutine using a progressListener argument, and hands failures to the free functions UpdateAfterNetworkErrorCoroutine and UpdateAfterLoadErrorCoroutine. On success it builds a copy of the item with copyItem(path, sizeBytes, title) and writes it through UpdateOrInsertAfterCompleteCoroutine. None of these shapes match the model any more. BaseDownloadItem now exposes sourceUrl, sourceType and the others as Kotlin properties, and SourceType is a top-level type in com.syrovio.vd.model with constants such as VIDEO. The analytics import path has also moved, and the app context comes from ApplicationHolder.appContext. So the object fails to compile rather than misbehaving.

I want to adapt call sites only and keep the flow intact. The directory `when` maps IMAGE to pictures, VIDEO to movies and RING to ringtones. Before relying on exhaustiveness I still need to check that SourceType has exactly those three constants; otherwise the `when` expression will not compile. The error handlers become extension calls on the item, item.updateAfterNetworkErrorCoroutine and item.updateAfterLoadErrorCoroutine. The split stays the same: timeouts, HttpException-style network failures and InterruptedIOException post CANCELED, and anything else posts ERROR. The downloader becomes an object that is built with onProgress and file and then run with download() inside the IO context. Wrapping these old names in shims would also work, but it keeps two vocabularies alive, and the other call sites are already moving to the new forms.

The riskiest part is copyItem. Its parameters are now downloadUrl, size and title, and there is no path argument. The copy will carry item.sourceUrl, file.length() and the title fallback to file.name, but not file.absolutePath. The local path then has to reach the database some other way. Because updateOrInsertAfterCompleteCoroutine still receives the file, it can probably take the path from there. I still need to confirm that it writes localPath, so the finished record doesn't lose its location. The comment about the listener receiving the original item and not the copy still holds, though its mention of the copy carrying the path needs rechecking.

For Java callers I am adding a @JvmField instance that points at the object itself, and making downloader a @JvmField, so Java can write DownloadsManager.instance.downloader. That is simpler than asking every Java file to switch to INSTANCE, and it matches how those callers already spell it.

The edge cases stay as they are. When the first external files directory is missing or null, the item is dropped and reported as cancelled before any record is written. The item leaves the queue before the final database write, so isDownloading already returns false during that write. The size is still read from disk after the transfer finishes. Progress reports are still DownloadProgress values keyed by item.sourceUrl. Since DownloadProgress now derives its status from the download state, CANCELED maps to 3 and ERROR to 2, matching the row states documented on DownloadItem.

Other callers of the old copyItem names, the old free error functions and BrowserApplication.getAppContext need the same treatment and still need checking. Tests should pin down several things: each SourceType resolves to the right Environment directory, progress updates reach progressLiveData with the right URL, and network-type failures post CANCELED while other failures post ERROR. They should also check that a completed download ends up with both its size and its local path stored, that a null primary directory yields CANCELED with no record, and that Java code can reach DownloadsManager.instance.downloader.